The football tips screen is out of step with the rest of the app. The prediction repository now delivers the fetched tips list straight to its callback, with renamed parameters for the collections, category and target date, and the prediction adapter's ad loader parameter has also been renamed. The football fragment still uses the old call shapes, and its UI update code is a long inline block that other sport screens no longer repeat. The football tab should load, show and refresh tips the same way the basketball and free VIP screens now do.

Right now FootballTipsFragment calls PredictionRepository.fetchFromCollections with collectionNames, sportName and activeCollection, and gets back a docMap and an error. All the UI work happens inside that lambda. On an error it stops the spinner and, only if the list is empty, shows "Failed to load predictions" in red. On success it picks the docs for activeCollection, clears the list if that entry is missing or empty, and otherwise parses each document with parseDocument, dropping the nulls. It then sorts newest first by uploadTimestamp, falling back to dateTimestamp and then 0, refills predictions in place and calls notifyDataSetChanged. A finally block makes sure setLoading(false) always runs.

The need comes from the repository and adapter. fetchFromCollections now takes collections, category and targetDate, and its callback receives a single tips value, which BasketballTipsFragment and FreeVipFragment already use. PredictionAdapter now names its ad loader parameter adLoader instead of sharedAdsLoader. Against those signatures the football fragment no longer fits. The basketball and free VIP fragments solve the same problem by posting requireActivity().runOnUiThread(DispatchRunnable(n, this, tips)), with the branch number picking the screen. I'll give football branch 17 and keep the early return on !isAdded || context == null before posting. Calling requireActivity() on a detached fragment would throw.

I could rewrite the inline block against the new tips parameter. That would keep the logic local, but it would stay the one sport screen doing this differently. The rest of the code clearly moves toward one runnable that does the UI update from outside the fragment, so I'll follow that. This means the runnable has to reach into the fragment. recyclerView, titleTextView, emptyStateTextView, tabLayout, adapter and setLoading lose their private modifier, the same way the basketball fragment's do. predictions becomes a public ArrayList<Prediction>, matching vipTips in FreeVipFragment. It stays the same list instance the adapter holds, so in-place updates followed by notifyDataSetChanged still work. I also need the explicit import of the Prediction model.

The behaviour I'm removing from this file has to survive elsewhere, and I need to check branch 17 of DispatchRunnable for it. First, the runnable should recheck isAdded, because the fragment can detach between posting and running. Second, an empty result should clear the list and show the empty state. Third, the spinner must stop whatever happens, including when the adapter throws. Fourth, results should come out newest first with the same timestamp fallback. With the callback now delivering tips rather than raw documents, parsing and possibly sorting probably moved into the repository, so I'll confirm where that happens. The error path is the one I'm least sure of. The new callback carries no error, so I need to find out how a failed fetch reaches the screen. It may show as an empty or missing list. Either way, the red failure message should not wipe tips that are already shown.

The other sport fragments and the adapter constructor are changing in step. FreeVipFragment needs the adLoader rename's counterpart in TipsAdapter, and ListenerCallback handles tennis and value through branches 21 and 22. Apart from the imports and the new visibility, the football fragment needs nothing beyond the two call sites.

A test should deliver a list of tips with mixed timestamps and check the displayed order, the adapter count and that the empty view is hidden. It should also check that an empty list clears the adapter and shows the empty view, and that the progress bar ends up gone in both cases. A callback that arrives after the fragment is detached should not crash and should leave the list untouched. Switching tabs should pass the selected tab's date as targetDate and show only that date's tips.